The event `Signal` class is moving out of `rs.lib.mp.x` into a shared event package. `TaskEvent` is also changing how it exposes its event-type names: start, finish, error, progress and label change. `Task2` still imports `Signal` from the old package and builds its events through the old `TaskEvent.Type` accessors. Many other classes still depend on the old `Signal` location too.

`Task2` and its neighbours need to compile against the new layout. They must keep emitting the same kinds of events in the same order, so that existing listeners notice no difference.

Today `Task2` imports `Signal` from `rs.lib.mp.x`. Every `TaskEvent` it creates gets its type from `TaskEvent.Type`: `start()`, `finish()`, `error()`, `progress()` and `labelChange()`. These calls appear in the error path, `finish`, `progress`, `retranslateOnError`, `setLabel`, and the start dispatch after `doStart`. `Event` itself still comes from `rs.lib.mp.x`, and that stays the same. Only the `Signal` location and the way event-type names are obtained are moving.

`Signal` is being relocated to `app.event`, so every user of the old import has to follow. That includes `Task2`, `CompositeTask`, the display hubs, `StateHolder`, `MutableValue`, `NetworkMonitor`, `ClockFormat`, `ViewHost` and others. I could leave a forwarding `Signal` in the old package to avoid touching all those files. However, that keeps two names for one concept and invites new code to import the wrong one, so I would rather update every import now.

On the `TaskEvent` side, the type names now live on its Kotlin companion. From Java that means calling `TaskEvent.Companion.getStartName()`, `getFinishName()`, `getErrorName()`, `getProgressName()` and `getLabelChangeName()`. The alternative would be annotating the companion members for static access so Java could call them without `Companion`. I'm keeping the plain companion accessors instead so `TaskEvent` stays as it is. The one thing I must confirm is that the strings these return equal what `Type.start()` and the others returned before. Listeners probably compare event types, and a mismatch would silently break them. That still needs a look in `TaskEvent`.

The control flow in `Task2` is unchanged, and the ordering subtleties must survive. When `finish` runs inside `doStart` (`isInsideStart`), a start event is dispatched first, so listeners see start before finish. The later start dispatch is guarded by `isRunning`, so it doesn't repeat. In the error path, if `onErrorSignal` has no listeners, `finish()` runs before the error event is dispatched. `retranslateOnError` still bumps the child's `pendingAsyncResponseCount` and adopts the child's error. None of that logic moves. Only the constructor argument changes.

A test should drive a task through start, progress, label change, successful finish and error. It should assert the type of each event received and the start-before-finish order when finishing inside `doStart`. It should also check that a parent retranslating a child's error emits an error-typed event with the child's error. Running the existing `CompositeTask` scenarios would catch any missed import or mismatched type name in the children.